The signing flow indexes its lists with redundant casts such as `get((int) (0))`, and this appears across the completion callback and the activity that runs alignment and signing. The noise makes these hot paths harder to read and review. I want plain integer indices wherever that pattern appears. Behaviour, stored data and UI updates must stay exactly as they are.

In `SignCompleteRunnable.run()` I set `owner.date` to now. I then write keystore, size, date, name, path and an empty "running" value into the first entry of `owner.filelists`, persist the list as JSON to `owner.files`, reset the recyclerview adapter, and close the progress dialog. Every index goes through `(int) (0)`. The literal is already an int, so the cast does nothing. In `FileActivity` the same pattern appears on `list` for indices 0, 2, 3 and 4, in the align/sign branching and the apksig argument building. It is pure noise.

I remove the casts and write bare literals. The change is purely syntactic. `List.get(int)` resolves the same way, so there are no overload or boxing surprises, the write order is untouched, and the comment about the empty "running" value still holds. I will leave the `SimpleDateFormat` construction and the `commit()` call alone, since changing them would mix behaviour into a cleanup. I update both files together so the codebase stays consistent. There is nothing new to pin with a test. A sign-completion check, asserting the five map keys and the empty "running" value on entry 0 after signing, should pass unchanged.